Every screen that sends an XML request to a device through NetManage.reqTap passes the literal 41222 as the command code. That number appears across many activities with no name saying what it means, so readers cannot easily tell which command is sent, and any future change to the code would need a search through the whole app. The goal is for every call to refer to one shared, named command definition. Behaviour stays exactly the same, but intent becomes clear and the value is defined in one place.

In this activity, reqTap is called with 41222 in four places. One is the first GetList request at startup, right after m_dialogWait is created. Another fetches the next page when stWireless.isReqContinue() reports more rows. A third restarts the list from offset 0 after XmlDevice.parseReqIsSuccess accepts a result, and the last sends the scanWirelessSwitch request when m_bIsAdd is set. The code is identical in all four and says nothing about what it means. The same literal is repeated across many other activities: alarm status, temperature, zone setup, version, logs, and more.

The fix is to use a named constant in MsgDefined, CMD_CMS_SMART_CMD, at every call site. It should sit next to the other message codes rather than in a per-class field, because the code belongs to the protocol and not to any one screen. I need to confirm that MsgDefined holds CMD_CMS_SMART_CMD with the value 41222. I also need to confirm that each touched file imports MsgDefined, or is in the same package, so that it compiles. The change only touches the code argument. The request bodies, the paging logic, and the point where the wait dialog is shown stay as they are.

One small edge case is stale comments. A comment in SettingVideoJsonActivity still says "tap code 41222", and it may be worth rewording so it does not drift. Because this is a pure refactor, a test only needs to pin down that MsgDefined.CMD_CMS_SMART_CMD equals 41222. Beyond that, a search for the literal 41222 in reqTap calls should come back empty.